The home screen's menu items still use a selection flag whose name, `_selected`, follows a convention of its own. The domain entities are being rewritten as plain Kotlin data classes that name the flag `is_selected`. The home activity needs to keep marking the first tab as selected on setup and keep exactly one item selected when the page changes.

Right now `GeneralHomeActivity` sets `principalMenuItemMemories[0]._selected = true` after committing the bottom menu fragment and moving the view pager to item 0. `setSelected(position)` walks every item and sets `_selected` to whether its index equals the position, then calls `selectionGridItem`. The new `BottomMenuItemMemory` data class exposes a non-null `is_selected` Boolean. Other entities such as `ComplexFacilityMemory` use the same field name. So `_selected` no longer exists, and both writes must move to `is_selected`. A getter or alias could bridge the old name, but an alias would leave two names for one flag, so I just rename the writes.

The logic stays as it is: one pass that selects only the matching index. Because `is_selected` is a non-null Boolean, no null case arises. Other places that read `_selected`, probably adapters or the grid and tab views, still need checking. A test should check that after setup only item 0 is selected, and that `setSelected(n)` leaves exactly item n selected.